Two names in the game screen's paint routine hide what the code does. The helper called for sub-state 3 has a menu-sounding name, although what that state draws is probably an intro screen, not a menu. The local used to line up the value column on the level-results panel has a meaningless name. Anyone reading or changing these screens has to trace the code to learn what each name means. I want both to say what they are, with exactly the same output on screen, so later work on the intro and results screens starts from readable code.

In `paintState`, a local int named `x2` is set to 0 at the top of the method. Later, in the case that draws the results panel, it is set to `font0Texts[62].length * 5`. The comment there already explains the point: the value column starts after the width of text 62 at 5 pixels per glyph, so the five values (level, score, ammo bonus, lives bonus, total) line up in one column. Each `drawImageText` call adds `x2 + 20 + rightPanelX` to get its x position. Sub-state 3 calls a private method, `drawMenu(g)`, whose body begins by clearing the background with `fillBackground(g, 0)`. As far as I can tell from the state it is tied to, that screen is an intro sequence and not a selectable menu, so the name points readers the wrong way.

No behaviour is at fault. The issue is that the names say nothing true. `x2` suggests a second coordinate when it is really the offset of the value column. `drawMenu` suggests menu logic. I will rename the local to `valueX` and the method to `drawIntro`. I considered leaving `x2` alone and adding more comments, or moving the offset into a field. A comment only restates what a good name already says. A field would widen the scope of a value that is used in one case of one method. So a plain rename is the smallest change that fixes the readability.

Since `drawMenu` is private, its only caller is the `case 3` branch in this class, and that is the one call I need to update. Before settling on `drawIntro`, I still need to check that `GameScreen2` or anything else in the hierarchy does not already declare a method by that name. A private method with the same signature as a non-private superclass method would not compile, and even alongside a private one it would confuse readers, which is the opposite of what I want. For the same reason, I need to confirm there is no field called `valueX` that the new local would shadow. `x2` is used in the declaration, the one assignment, and the five draw calls in that case. I will rename all of those together so none of them refers to a name that no longer exists.

The values themselves stay the same: the initial 0, the width times 5, the `+ 20 + rightPanelX` offset, and the `ammo * 100` and `(livesLeft - 1) * 10 * 100` figures. I am keeping the existing comments next to the renamed variable because they still describe the column logic correctly. No other file needs to change.

A test here only needs to confirm that nothing changed. Rendering sub-state 3 and the results panel before and after, with the same `levelIndex`, `score`, `ammo`, `livesLeft` and `totalScore`, should give identical frames. In particular, every value should still start at the same x position, right after the width of text 62.